The customer-screen settings compare the selected screen type against a bare number, 2, when choosing the card image size. Readers can't tell which screen type that means. The rule should name its screen type explicitly and keep the same behaviour, so the check is readable and stays consistent across the app.

Right now, in SettingServer, two places check `spinnerScreen.getIndex() == 2` to pick between a 40-by-40 card image and a 500-by-500 one. One place sets the size hint shown in `textCardImage`. The other decides whether `bmpCard1` is resized, and it only resizes when neither side already matches the target. The literal 2 hides which screen model gets the small image. The same kind of magic number is being replaced by named constants in `Const` in other classes too, for bill types, tax types, POS types and customer-screen indices. So I'll compare against `Const.sunmiT1mini` here, and the two checks stay in step.

This only works if `Const.sunmiT1mini` equals 2. Otherwise the wrong screen gets the 40-by-40 path, so I need to confirm that value in `Const`. The rest of the logic stays as it is, including the rule that a 40x100 image is kept. A test should check that index 2 still gives the 40*40 hint and the 40-by-40 resize, and that other indices still give 500*500.